In the order search screen, scrolling to the bottom to load more results after typing a search re-queries with the order id the screen was opened with, not the typed text, so later pages show unrelated orders. Paging should continue the current search.

Right now the scroll listener's onBottom checks that the adapter has items and that pageNumber is below totalPage. If so, it increments pageNumber and calls queryLike(discernOrderId), which is the id passed in through the intent. The search handler calls queryLike with the text from the box but never records it. It also never resets pageNumber, so a second search can start mid-way through the pages. I'll store the searched text in a lastQuery field. In onBottom I'll query with lastQuery and fall back to discernOrderId when nothing has been searched yet, which keeps the behaviour from the intent.

In the search handler, after the empty-input toast check, I'll set pageNumber to 1 and store lastQuery before calling queryLike. I'm not resetting totalPage here. I assume the query response updates it, but that needs a check. I also still need to check whether queryLike, when pageNumber is 1, clears the adapter or appends to it. A test should search for a term, scroll to the bottom, and confirm that page 2 is requested with that term. It should then run a new search and confirm the request starts at page 1.